Assign activities cannot run on the easyviper engine yet, because the Assign model element declares no execution behaviour. Every BPEL activity, Assign included, should map to a behaviour so the engine can execute it and a process containing an assign can actually run.

AssignImpl today only exposes model data such as the copy rules and the validate flag, read through yes(model.getValidate()). Nothing ties it to the engine's Behaviour type. The ActivityImpl hierarchy is probably moving to a scheme where each concrete activity overrides a protected getBehaviourClass() that returns the Behaviour implementation the engine should instantiate. I am doing the same across the other activities: Wait, Exit, Reply, Receive, Throw and Rethrow get their own behaviours, while Compensate, CompensateScope, Validate and Empty reuse EmptyBehaviourImpl for now.

For Assign I return AssignBehaviourImpl.class. Returning a class rather than an instance keeps construction in the engine, so nothing is created while the model is being built. Assign has no child activities, so unlike Flow and Invoke it needs no getChildActivities override. I still need to check how ActivityImpl declares the hook and whether it has a default. A test should confirm that an assign activity resolves to AssignBehaviourImpl.